The payment receive screen builds its JSON request bodies with a redundant nullable cast, `map as Map<*, *>?`, in both the duplicate-check call and the add/update call. The compiler warns about these casts. They should go so the code reads cleanly and the build stays warning-free, with request bodies unchanged.

In CreateUpdatePaymentReceiveActivity, the request that calls PaymentReceives/IsExistsPaymentReceive and the one that calls PaymentReceives/AddUpdatePaymentReceive each pass `map as Map<*, *>?` into `JSONObject(...)`. `map` is probably already a Map, so the cast adds nothing at runtime. It only makes the compiler flag a no-op cast, and the nullable target type hints at a null that can't happen. The same pattern, `JSONObject(x as Map<*, *>)`, shows up in other activities and a fragment, along with similar leftover casts such as `as Context` and `as Parcelable?`. I'm cleaning them all up together, including any import that becomes unused.

The fix is to pass `map` directly. Swapping in a different cast or suppressing the warning would just keep the noise. JSONObject still copies the same entries, so the serialized body should be identical. The values stay strings and the key order stays whatever the map's iteration gives.

A test should capture the JSON produced for both calls and confirm the fields, such as PaymentReceiveDate, Amount, ActionOn and SubmittedOn, are unchanged. The build should also compile without the cast warnings.